In the playlist manager service, the method that broadcasts errors builds its intent in a local variable named as if it were a "not loaded" notice. That misleads anyone reading or changing the error path. Rename it so it plainly describes an error broadcast, with behaviour unchanged.

Right now broadcastError creates an Intent and calls it notLoadedIntent. It sets the action to BROADCAST_ERROR and adds Intent.CATEGORY_DEFAULT. It puts the current status name under EXTRA_STATUS, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, and sends it through manager.sendBroadcast. The name probably comes from copying an earlier "not loaded" broadcast. It suggests a narrower meaning than BROADCAST_ERROR, and that makes it easy to mix up with other broadcast helpers in the class.

I'm renaming the local to errorIntent so it matches the method and the action. This is purely local. The action, category, extras, null checks and send call all stay exactly the same, so receivers need no change and nothing outside the method is affected. A test, if there is one, only needs to confirm that the error broadcast still carries BROADCAST_ERROR, the status extra, and the optional filename and playlist id extras. Each optional extra should be present only when its value is non-null.